The settings tests are flaky depending on which tests ran before them. Each test opens settings screens and never closes them, so those screens stay alive afterwards. When dark mode is toggled in a later test, the screens left behind react to the night-mode change using the earlier test's stored preferences and flip the mode back. The assertions on AppCompatDelegate's default night mode then fail even though the app behaves correctly. The tests should leave nothing running once they finish, so that each one sees only its own screens and its own preferences.

Today every test in SettingsTest builds a Setting_Act with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is dropped, so the screen is never paused, stopped or destroyed. darkModeSurvivesARestart even opens two screens in one run. When the theme switch changes the default night mode, the live screens probably get recreated or their config changes. A screen from an earlier test reads the preferences left by that test and sets night mode to match them, which fights the screen under test. The same problem probably comes from LanguageTest, which also opens a Setting_Act and leaves it alive.

I want each test to close every screen it opens. Calling destroy at the end of each test body would miss the case where an assertion throws. So I'll keep the ActivityControllers in a list on the test instance, open screens through one small helper that records the controller and returns the activity, and use an @After method that runs pause().stop().destroy() on each one. The list is an instance field, so JUnit starts it fresh for each test. The cache-size test already uses try/finally to reset the Utils statics, and it can use the same helper. Inside darkModeSurvivesARestart, closing the first screen before opening the second may not be needed, because the test expects the second screen to agree with the first anyway.

In LanguageTest I'll keep the controller and destroy the settings screen once the language screen has been reached. While there, I'll also reset Locale to US in its @After, so the chosen language doesn't leak into later tests either. The check that matters is that SettingsTest's night-mode assertions pass regardless of test order, including when LanguageTest runs first.